The comments in the profile string resource provider describe the code in names a reader cannot find anywhere in it: N_2, q_2.a1, E_2, F_2.e and LanguageTag. The code itself builds a StringResource, passes ResourceItem entries to SetsKt.setOf, tags the English entry with LanguageQualifier("en") and gives the other entry SetsKt.emptySet(). Anyone who maintains the index table, for example by adding a key, has to translate each comment first and may misread what the second entry is. The comments should describe the class in the same terms the code uses.

For each index, the class builds a new StringResource. It passes a key such as "string:username" and a set made by SetsKt.setOf over two ResourceItem entries. The first entry carries SetsKt.setOf(new LanguageQualifier("en")) and points into the values-en strings file. The second carries SetsKt.emptySet() and points into the values file. Each entry has its own pair of long values. The class comment and several case comments describe all of this with other names. They call the result an N_2, the set builder q_2.a1, the entries E_2, the qualifier a LanguageTag, and the second entry's tag F_2.e. Where those names come from is unclear, and none of them match an identifier in this file.

The worst mismatch is "tagged with F_2.e". It suggests the second entry carries some default-locale tag. In the code, that entry's qualifier set is empty, and that emptiness is what makes it the fallback. So I'll call it "the default entry" in the case comments. The header will say it "has an empty qualifier set" rather than inventing a tag name. I'll also rename LanguageTag to LanguageQualifier in the sentence about nothing being cached. The point there stays true: every invoke call builds a new LanguageQualifier as well as new ResourceItem and StringResource objects.

I'll keep the comments and only change their vocabulary. Dropping them would lose real information. That information includes the warning that each entry carries its own number pair, so an edit touches both entries. It includes the note that case 25's key "string:AutomaticDownloadWhenRoaming" starts with a capital letter and is passed to StringResource as written. It also includes the reminder that even short labels like back keep the full two-entry structure. The case 0 comment gives 11424/59 and 16376/83 as its pairs. I'll leave those numbers alone, because this work is about names, not values.

Nothing executable changes. The switch, the keys, the paths and the long arguments all stay exactly as they are. The same naming problem probably appears in the sibling providers for this feature. ProfileStringResource, ProfileStringSupplier2 and ProfileStringResources2 describe the same structure, so their comments should get the same treatment, and I need to check each one for the E_2, q_2.a1, b_2.j, a_2.o, F_2.e and LocaleTags.defaultLocale wording. When I'm done, the files should describe the two entries consistently: English tagged with LanguageQualifier("en"), default with an empty qualifier set.

This is a comment-only edit, so no behaviour test applies. The check that matters is that the class compiles and produces byte-for-byte the same resources. Beyond that, it's worth searching the profile resources package afterwards. Any comment that still mentions N_2, E_2, q_2, F_2 or LanguageTag should show up in that search, so I can confirm none are left.